The category scanning task does not fit the shared media loader that scans a category and reports back to the category screen. Its callback is too generic, so the loader has to cast it, and each sort key holds only one file, so files sharing a key are lost. Scans should reach the activity directly and keep every file per key.

Right now CategoryAdapter extends ContentHolder, holds its callback as a plain ItemCallback, and keeps sortedItems as a reverse-ordered TreeMap from key to a single FileManagerBean. The scan logic lives in MediaFileLoader, which reads fields off its task. That loader casts the listener to CategoryActivity.ActivityHolder to reach the activity. A single-bean map value also means a second file with the same key overwrites the first, which is wrong for grouped results.

I'll make CategoryAdapter extend MediaFileLoader and type callback as CategoryActivity.ActivityHolder. The loader can then use self.callback.activity without a cast, and it reads the category number from self.columns. sortedItems values become List<FileManagerBean> while keeping Comparator.reverseOrder(), so "b" still sorts before "a". CategoryActivity's imports and the loader's field references have to match this. I also want to check that whoever fills sortedItems now appends to lists. Tests should cover two files under one key both surviving, reverse key order, and a null callback falling back to MMKV storage under the category number and the category number plus "title".